The WebChromeHandler callbacks for mailto:, bankid:, swish: and dravivo: links are named after unrelated WebView lifecycle events such as onReceivedTitle and onPageStarted. That makes the code misleading to read and easy to wire up wrongly. The callbacks should be named for the link scheme each one handles.

Today WrapperWebView's URL check sends each intercepted scheme to a callback with a lifecycle-sounding name. mailto: goes to onReceivedTitle, bankid: to onPageStarted, swish: to onLoadResource, and dravivo: to onPageFinished. WrapperFragment and LoggedInFragment then override these names to send email, open BankID or Swish, and route deep links. Nothing about onPageFinished tells a reader that it carries a dravivo: deep link. The names also look like WebViewClient and WebChromeClient methods, which invites confusion. So I'm renaming the four interface methods to onMailToLink, onBankIdLink, onSwishLink and onDravivoLink. Their parameters get descriptive names, and I'm fixing the interface's doc comment to match.

This is a pure rename, so behaviour must not change. Each scheme should still reach the same handler, and the notify guard and the true return value stay the same. Every implementer needs its overrides renamed: WrapperFragment, LoggedInFragment, and probably any others I still need to search for, since the compiler will flag any I miss. A test should check that each scheme prefix invokes its matching callback when notify is true, and that none fires when it is false.